The withdraw-to-third-party screen handles its coin list, wallet balances and volume flows with inline lambdas inside initObservable, while its channel-pay flow already goes through a named collector class. Collection is handled two ways in the same method, and other screens, such as the follow-bet banner, do the same. Each flow should have a named collector, as channelPayBeanFlow does, with unchanged behaviour.

Today initObservable collects listThirdWithdrawBeanFlow with a lambda. It submits the list to selectCoinAdapter and, if newDeposit is not null or empty, calls selectCoin on its first entry. The walletSymbolBeanFlow lambda clears balanceList and refills it from each non-null emission, and the volumeBeanFlow lambda caches the emission in volumeBean. channelPayBeanFlow already uses SuccessCollector, built from the fragment and the coroutine scope. I'll follow that existing pattern rather than invent a new mechanism. Each remaining flow gets a small collector class built from the fragment, and FollowBetViewModel's banner collection moves to one built from the view model.

Each collector must do exactly what its lambda did. That means the empty-newDeposit guard, the clear-then-add on balanceList including a null emission, and the plain overwrite of volumeBean. The collectors reach into the fragment, so selectCoinAdapter, newDeposit, selectCoin, balanceList and volumeBean probably need visibility that a class outside the fragment can use, and I still need to check how they are declared. A test should emit a list, balances and a volume, then check the adapter contents, the selected coin, balanceList and volumeBean against the current behaviour.